The view binding classes for the report-success dialog and the related dialog, card and container layouts get their layout and view IDs from several separate holder classes, and the packages differ from file to file. They should all use the app's standard resource class, so the IDs resolve consistently and match the IDs in the actual layouts.

DialogReportSuccessBinding inflates its layout through LayoutIds.dialog_report_success and looks up dialog_confirm and item_divider through ViewIds, both imported from a package named setAssets. Sibling bindings use the same pattern, and some import from other packages, resources and y2. It is unclear why these holders exist. Each one is a second source of truth for IDs that the build already generates in com.vv51.mvbox.R, so an ID there could drift from the real layout and cause a wrong inflate or a spurious missing-view error. I will import com.vv51.mvbox.R and switch to R.layout and R.id.

I am not adding a shared helper or renaming the holders, because the standard R class is what these bindings expect and it removes a layer of indirection. The control flow stays as it is. The root is still inflated with attachToParent false and attached afterwards, and views are still checked in order with the first missing id reported. The sibling bindings need the same edit, and any other users of the old holders still need a look. A test should inflate each binding and confirm that bind finds every child without throwing.